This terminal screen, and several others like it, refer to the camera, viewport and sound through short, unclear names such as `k`, `com.badlogic.gdx.b.b` and `com.badlogic.gdx.utils.c.b`. These names do not match the libGDX API the game builds against, so the screens neither compile nor read clearly. Each screen should use the standard libGDX camera, viewport and sound types. Behaviour must stay the same: a fixed 854 by 480 virtual area stretched to the window, because every hard-coded position on these screens depends on it.

Right now `camera` is typed and built as `k`. `errorSound` is typed `com.badlogic.gdx.b.b`. The viewport is built with `new com.badlogic.gdx.utils.c.b(854f, 480f, camera)` and stored in a field already typed `Viewport`. There is also an import of `com.badlogic.gdx.graphics.k`. It is unclear what these names are meant to be, and they do not resolve to real libGDX classes. The comment next to the viewport explains the intent: a fixed 854 by 480 virtual size, which every coordinate relies on, including the 854 used to push `optionGroup` off screen.

The camera is plainly an `OrthographicCamera`, since a 2D stage viewport with a no-argument camera is the usual setup. The sound field maps to `Sound`. For the viewport I am choosing `StretchViewport(854f, 480f, camera)`. It takes the same width, height and camera arguments, and it keeps the whole virtual area mapped to the window with no letterboxing. A `FitViewport` or `ExtendViewport` would also take those arguments, but it would add bars or extra visible world. That could expose `optionGroup` where it sits off screen and move where touches land. The stray `k` import is dropped, and the matching libGDX imports are added.

The same change is needed in the other terminal-style screens: KartActor, BezTerminalScreen, TerminalAlt2Screen and the koridor TerminalScreen. Each of them also types its viewport field with the unclear name, so I retype it to `Viewport`. The places where `errorSound` is loaded, played and disposed still need a look, to confirm they fit the `Sound` interface. A test should check that the screen builds, that the stage's viewport reports a world size of 854 by 480, and that a touch at a known screen point still hits the same button as before.